In the project overtime list, picking a start or end time on one row and then quickly picking a time on another row, before the count-time reply comes back, can write the computed overtime duration onto the wrong row. Each row's count_time needs to reflect the row whose times were actually submitted, so that users see correct hours and save correct data.

Right now, after a time is picked, the adapter builds time_map from project_overtime_list.get(local) and fires an async call to ioa/getCountTime.do. The callback posts a message with what = 510. When the handler processes that message, it looks up project_overtime_list.get(ProjectOvertimeAdapter.this.local) and puts count_time there. The field local is simply the row whose time was picked last, so it is read at reply time, not at request time. If another pick changes local while the request is in flight, the reply lands on the wrong row, and the original row keeps a stale count_time.

The fix is to capture the row index when the request is sent and carry it with the reply. I'll copy local into a final int row just before asyncGetMsg, set msg.arg1 = row in the callback, and have case 510 read msg.arg1. arg1 is a free int slot on Message, so there's no need to pack the index into obj or change how the return_msg result is parsed. A per-request closure is preferable to queuing or blocking picks. I also have to update the doc comment on local so it no longer says the reply goes to whatever row local holds. One edge case is still open: if the list shrinks before the reply arrives, the stored index could be stale. That probably deserves a look. A test should start two requests on different rows, deliver the replies out of order, and check that each row gets its own count_time.